The hand-written JSON adapters, such as the one for MessageInteractionInfoResponseRaw, are written against types in an `unnamed` package (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Util). They override methods named fromReader and toWriter. The project's JSON library is Moshi, so these adapters should plug into the real Moshi API. As things stand they cannot be registered with a Moshi instance or called by Moshi when it parses or serializes these response types. The adapters need to work as Moshi adapters while keeping their current parsing and writing behaviour unchanged.

Today this adapter takes a Context2 in its constructor and extends JsonCodec. It reads with JsonReaderBase, matches keys through a Session3 options object, and reports nulls through Util.unexpectedNull, all of these from the `unnamed` package. Its overrides are called fromReader and toWriter, and the nested interactionAdapter is called through the same names. Moshi's JsonAdapter expects fromJson and toJson, so these overrides do not line up with the library. The other adapters in the project, for SbpBankRaw, PaymentDataRaw, OfferDataRaw, CurrentTariffRaw, PaymentRaw and probably more, have the same problem.

I want to keep the class bodies close to what they are now. So rather than rename every type use, I will import the Moshi types under the existing local names: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. Util comes from Moshi's `internal` package, written with backticks here although `internal` is only a Kotlin modifier keyword and can be used as a name without them. Each file keeps whatever alias it already uses for it; some adapters call it ReaderErrors and others JsonUtil. The method names have no alias to lean on, so fromReader and toWriter become fromJson and toJson, both on the overrides and on the delegated calls to the nested adapters. StringUtils2 still comes from `unnamed`, and it is worth checking whether it should move too. The @Suppress("DEPRECATION") annotation stays.

Behaviour must not shift. Index 0 from selectName still has to pair with "interactionInfo". An unknown key (-1) is skipped together with its value. An explicit null still throws unexpectedNull("interaction", "interactionInfo", reader). A null value passed to toJson still throws the NullPointerException that points to nullSafe(). A round-trip test through a real Moshi instance should pin these down: a present key, an unknown key, and an explicit null.